The journal post payload lets callers set the attached file but never read it back, which makes it hard to inspect or test what will be sent. Its doc comment also wrongly says the bytes go out as a JSON number array rather than Base64.

Today `file` in PostJournalJson is a private ByteArray with only a `setFile` method. Nothing outside the class can read it, so a test or caller cannot check the payload before it is posted. The comment claims Gson writes a ByteArray as an array of numbers. That is default Gson behaviour, but the app's Gson, per Networking.ByteArrayToBase64Serializer, writes it as a Base64 string. I want the comment to describe what our serializer actually produces.

The plain fix is to make `file` a public `var`. The explicit `setFile` then has to go, because it would clash on the JVM with the setter the property generates. Kotlin callers switch to property assignment; Java callers keep `setFile`. The other setters stay as they are. A test should serialize a PostJournalJson with the app's Gson and assert that "file" is the Base64 text of the bytes, and also cover a null file.